Binding classes notify viewModel changes with a hard-coded property id of 36. If the data-binding id table is regenerated and the ids shift, observers get the wrong property or none at all. Each notification should follow the generated viewModel id.

The setter that assigns the view model in ProductDetailBinding sets a dirty flag inside a synchronized block, calls notifyPropertyChanged(36), then requestRebind(). The literal 36 is probably whatever BR.viewModel was when the code was written. BR ids are assigned by the build, though, and can change whenever a variable is added or renamed anywhere in the module. The number would then silently point at some other property, and nothing would fail at compile time. The fix is to call BR.viewModel through an import of com.fenretro.ship.BR. I could have pulled the number out into a local constant, but that still goes stale for the same reason.

The same literal sits in many sibling binding classes, including SearchBinding, HomeBinding, CityListBinding and ValueBinding. They all need the same change, plus the BR import where it is missing. The dirty-flag values differ per class, and I leave them as they are. A test should set a view model on a binding with a registered OnPropertyChangedCallback and assert that the reported id equals BR.viewModel.